The HTTP media file cache manager can close a cache file that is still in use. When the file just looked up or opened is already the current one, it gets closed before being reassigned. The lookup for the next file can also hand back nothing, which crashes the caller. Cache handling should keep the active file open and not fail in either case.

Today getOrCreateCacheFile finds or opens a CacheEntry, appends a freshly opened one straight onto cachedFiles, then closes currentFile whenever it is non-null before making the new entry current. If the lookup returns the very entry that is already current, we close it and keep using the closed handle. I only close the previous file when it is a different object. I also route new entries through an addCacheFile helper instead of touching cachedFiles directly, so any bookkeeping around registration, such as eviction or limits, lives in one place. Whether that helper exists or needs writing still needs a look.

In the prefetch path, where size is positive and the current file is missing or incomplete, the caller reads next.complete without a check. If opening fails and the method hands back null, that throws. I guard for null there. Tests should cover a repeat request for the current file leaving it open, and a failed open not crashing the prefetch.